Dagger 1 modules such as CloudBrandingModule are marked with the plain dagger.Module annotation, which collides with another annotation of the same name on the classpath. Every Dagger 1 module needs a distinct annotation so both can coexist and the screen graphs keep working.

Right now CloudBrandingModule is a nested class annotated with dagger.Module, with addsTo = FlowMortarActivityModule and injects = CloudBrandingView. That attribute set (addsTo, injects, library, complete) is Dagger 1's Module. The project probably needs a second Dagger, likely Dagger 2, whose own dagger.Module has the same fully qualified name. Two classes with one name cannot both be on the classpath, so the Dagger 1 annotation has to be reachable under a different name. I switch to dagger.ModuleDagger1, which keeps the same attributes. Using an import alias is not enough: the clash is at the class level, and Java sources cannot alias imports anyway.

This is a mechanical swap. The import changes and the annotation name changes, and nothing else. The addsTo and injects values and the @Provides methods stay as they are, so the object graphs should be identical. Every Dagger 1 module has to move over together, in Kotlin and Java alike. That includes the library/complete module and the one that adds to ThreadActivityModule, because any module left on the old name would fail once the two Daggers meet. The Dagger 1 annotation processor probably also needs to recognise the new annotation, and that still needs checking.

A successful build plus compile-time graph validation is the main test. Injecting CloudBrandingView and the other views at runtime should confirm that nothing regressed.